When a train search is requested with a bill id that is not a number, the lookup of the travel request bill throws instead of failing cleanly. The user should get the usual "request bill not found" error message rather than an unhandled exception. Separately, failures while parsing train search results are swallowed silently and should be logged so they can be diagnosed.

Right now the request-bill lookup calls Long.valueOf(billId) directly inside the QFilter for "er_tripreqbill". A value like "abc" throws NumberFormatException, which escapes the method. The code already has a path for "bill not found": it puts the FJtripDistributionUtils_02 message into returnParams under "errorMsg" and returns null. A malformed id is really the same situation for the caller, so I route it into that path. I parse the id first, with trim() so that stray whitespace is tolerated. I catch only NumberFormatException, log the bad value at info level, set the same errorMsg, and return null. Catching a broad Exception around loadSingle would also hide real data-service errors, so I avoid it.

In cleanTrainSearch, the catch (Exception e) returns null with nothing logged. I add logger.error with the exception. I still need to confirm that a logger field exists in this class. Tests should check that a non-numeric billId and a whitespace-padded numeric billId behave correctly, and that errorMsg is populated in the non-numeric case.